In the deliverer reactivation view, the filter box only re-filters the table when a key is released. If the text changes without a keystroke, such as clearing it with the cancel icon, the table stays filtered by stale text. The table should follow every change to the filter text.

In EntregadorReativacaoView, txtFiltro has a KeyAdapter. Its keyReleased passes txtFiltro.getText() to filtro.setSearchText and then refreshes tvEntregadores' table viewer. This only re-filters the rows already loaded. Text that changes without a key event never reaches the filter. The cancel icon is the obvious case, but pasting with the mouse is probably affected too. I am adding a ModifyListener whose modifyText does the same two calls, so every text change re-filters.

Several sibling views replace the key listener outright. Here, as in EntregadorView, I keep the keyReleased handler and add the modify listener beside it. That means a typed character filters and refreshes twice. This is redundant but harmless, since the filter only works on rows in memory and never queries again. I need the ModifyEvent and ModifyListener imports. A test should clear the field through the cancel icon, or set the text programmatically, and check that all loaded rows reappear.